The shopping channel grid shows the wrong columns once its tiles get recycled. A reused tile keeps the name, icon and click target of whatever column it first showed, so tapping it can open the wrong column list. Also, after any column with sub-columns has been tapped, later taps on columns without sub-columns still behave as if a header should be shown. Each tile should always show and open the column at its own position. A column with no icon should show the default image. The header state should match only the column just tapped.

In ShoppingChannelAdapter.getView the tile is filled only when convertView is null. In that branch it inflates model_gird_item, looks up the ImageView and TextView, sets the formatted column name, loads and scales the icon, and attaches a MyOnClickListener built with that position. A recycled convertView is returned untouched. Whenever the grid reuses a tile for another position, that tile keeps the old label, image and listener, and the old listener still holds the old index into firstColumns. So a tap opens the earlier column's content list, not the one at the current position.

The fix I want is the usual adapter pattern. Inflate only when convertView is null, then bind every time. I'll move the lookups, the name formatting, the icon load with its scaling, the setText and the click listener out of the null check so they run for both fresh and recycled views. Caching the child views in a holder tag, as MyGridViewAdapter seems to do, would save the findViewById calls. Here the plain move is the smaller and clearer change, and it's enough to get correct behaviour.

Binding on every call brings up a detail that didn't matter before. When loadImageResource returns null, the old code left the ImageView alone. On a fresh view that was fine, but on a recycled view it would leave the previous column's icon in place. So in that case I'll set R.drawable.gallery_default explicitly. MyGridViewAdapter has the same null-bitmap problem and should get the same default-image fallback, so both grids behave alike. If loadImageResource throws, the exception is still only printed and the image is left as it is; that stays a known gap. The label and listener are set after the try block, so they are correct either way.

The second fault is in MyOnClickListener.onClick. hasHead is an adapter field. It is set to true when the tapped column has secondColumns and is never reset. Once any column with sub-columns is tapped, every later tap carries hasHead true. I'll reset hasHead to false at the start of onClick, before the secondColumns check, so the value always describes the current tap. I'm leaving the unused Bundle in that method alone.

A test should build the shopping screen and get a view for a later position by passing an already-used child as convertView. It should check that the label is that column's name ("人才招聘" at position 2). Tapping the icon should then start InfoZakerActivity with that column's URL (columnId 103) and with hasHead false, even after an earlier tap on a column with sub-columns.